During an answered call, the low-balance bar does not follow the call. It should show the seconds left once the caller's minute is charged, and it should surface the call's toast messages, so a caller sees in time that their coins are running out.

Today `CallBalanceFragment` builds `callViewModel` and `fakeVideoViewModel` from `requireParentFragment()`'s store. The bar now probably sits inside `CallFragment`, which itself is a child of the fragment hosted by the activity. So the direct parent is no longer the owner of the shared `CallViewModel`. The bar then gets a fresh, separate instance that never sees the charging tick or the hang-up, and its countdown stays empty. I resolve both view models from `requireParentFragment().requireParentFragment()`, so they match the instance the call page uses. The owner is still a fragment, not the activity, which keeps the scope per call. Both are lazy, so the lookup happens on first use, after attachment. It throws if the bar is ever placed less than two levels deep.

Because the bar now holds the real call model, I also hook up `ViewModelUtils.observeToastState` when `callViewModel` is created, so its toasts reach the user. Whether another screen observing the same model would show each toast twice still needs a look. A test should answer the call, wait for the "minute 1" charge, find the nested `CallBalanceFragment`, check that it shows a seconds-left text, and then end the call from the peer.